The SalePlanListActivity view binding, like several sibling binding classes, wires up its fifteen fields through single-letter helpers on Utils whose meaning is unclear. It is hard to read or review, and it probably does not line up with the helper names the binding library actually provides, which puts compiling the class and binding the screen at risk. The bindings should use the library's descriptively named lookup helpers. Each field should still bind to the same view id, keep the same expected type and keep the same error description. Other binding classes in the module need the same treatment.

Today the constructor of SalePlanListActivity_ViewBinding takes the target activity and a root view named `view`. It assigns fifteen fields, from `recyclerview` and `smartRefresh` through the date-select views, the plan and completion text views, the five title tags, and `accessRecyclerview`. Every one goes through `Utils.c(view, R.id.…, "field '…'", SomeType.class)`. The call shape makes the intent fairly clear: find a required view by id, cast it to the given class, and use the quoted string to describe the field if the lookup or cast fails. The name `c` says none of that.

What I need is for these calls to use the binding utility's named entry point for that exact operation, `findRequiredViewAsType`. That method takes the same four arguments in the same order: root view, id, description, target class. I do not know for certain whether a method called `c` still resolves on the `Utils` in the project's dependency, so I still need to check that. Either way, the descriptive name is the one I expect the library to expose and document. It is also the one the other binding classes are moving to, so this class should match them.

I prefer a mechanical rename at each call site to the alternatives the code might suggest. I could add a local alias, or wrap `c` in a helper inside the project. Both would keep the unclear name alive and add an indirection that every other binding class would need too. The rename keeps each line's arguments identical: same `R.id` constant, same description string, same class literal, including the custom `MyRecyclerview` and `SmartRefreshLayout` types. So the runtime behaviour should be unchanged, as long as the named method does the same find-and-cast work that `c` was standing in for.

This file has a couple of edge cases. It has no click listeners, so only the typed lookup matters here, and nothing needs `findRequiredView` or `castView`. The parameter is called `view` instead of `source` as in the sibling classes, and I leave that alone because only the method name is at issue. The field names carry existing oddities such as `towTitleTag` and `contet_time`, and the description strings must keep matching them exactly. If I "fix" a spelling, the error text will disagree with the real field or id.

Other binding classes need the same treatment. AddSalePlanActivity_ViewBinding also uses `Utils.b` and `Utils.a` for the submit button, which should become `findRequiredView` and `castView`. Its anonymous `DebouncingOnClickListener` overrides a method named `a`, which must become `doClick`. If that override name does not match the abstract method, the class either fails to compile or the click never reaches `onViewClicked`. MeasureCountListActivity_ViewBinding, MeasureDeleteCountListActivity_ViewBinding and NewMaterialInActivity_ViewBinding follow the same pattern. Probably further binding classes in the module do too, and I should search for any remaining `Utils.` single-letter calls so none are missed.

For tests, the key check is that the module compiles against the binding library with no unresolved `Utils` methods. After that, a test should inflate the sale plan list layout, bind it, and assert that each of the fifteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids and confirm that the failure message carries the matching "field '…'" description. For the add-plan screen, a test should confirm that tapping submit reaches `onViewClicked` through the debouncing listener.